The ad thunks and suspend lambdas in app.ads2 rely on in-house stand-ins for Kotlin runtime types (lang.UnitValue, Resumable, SuspendBlock and similar). Callers that implement or consume kotlin.jvm.functions interfaces expect the real Kotlin types. These classes should return and accept the genuine Kotlin runtime types instead.

LoadRewardThunk implements kotlin.jvm.functions.Function0. Its invoke() calls manager.loadRewardAd with the captured codeId, type, callback, flag and activity, and a final argument of 0, then returns lang.UnitValue.INSTANCE. Any Kotlin caller that treats the result as Unit, or compares it against Unit, gets a foreign singleton. The fix is to import kotlin.Unit and return Unit.INSTANCE. The load call itself stays exactly as it is. I could leave UnitValue in place and add some mapping layer, but that keeps two "unit" objects alive, so swapping the type directly is simpler.

The same swap has to happen in LoadAdThunk and ShowAdFunction. The suspend lambdas also need it, and they move further: to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. Whether any code still references lang.UnitValue needs a look before that class can be dropped. A test should invoke the thunk and assert that it calls loadRewardAd with the captured arguments and returns a value identical to kotlin.Unit.INSTANCE.